The top bar test builds the TYRCTTopBar view manager itself, on a plain AppCompatActivity with a hand-made React context. So it never checks that the top bar a real device panel page shows is the one React Native produces from the app's registered packages. If registration breaks, or the panel page host stops loading those packages, the test still passes. The test should drive the top bar exactly as a panel page gets it: from the panel page's own host and React context. The back icon, the title change from a panel result and the exit-on-result behaviour should all be checked that way.

Right now the test calls `host(activity)` on an `AppCompatActivity` started with a `devId` extra and creates `new TYRCTTopBar(context)` directly. That proves the manager works once someone builds it. It does not prove that React Native ever builds it for a panel page. The packages the host hands to the `ReactInstanceManager` decide which view managers exist, and a hand-constructed manager skips that step. The image picker test has the same gap, and I want both to come from the page host.

I'll move the setup into two static helpers that other tests can share. The first starts a `BasePanelReactActivity` with the `devId` extra. Before that, it points the application's `nativeLibraryDir` at a `lib` folder under the files directory. SoLoader probably reads that path when the host initialises, and the folder can stay empty because no native code runs here. The second helper asks the page's panel host for its `ReactInstanceManager` and calls `createReactContextInBackground`. It then idles the main looper so the context is set up, takes `getReactContext()` as a `ReactApplicationContext`, and resumes it on the page. The comment stays true: no JS runtime runs, and only the host's part is reproduced.

With that context, I get the manager from `getOrCreateViewManagers(app)` and pick the one whose `getName()` is "TYRCTTopBar". I cast it rather than construct it, so a missing registration fails at `findFirst().get()` instead of passing quietly. I could instead instantiate the app's package directly and call its `createViewManagers`. That would still skip the host's package list, which is exactly the link I want covered. The `ThemedReactContext` for `createView` wraps the app context and the page. The activity results then go to the `ReactApplicationContext` itself, since that is where the host sends them. The shared `host()` helper stays for the other tests, which still use it.

`createView` itself needs no native maps, since `JavaOnlyMap` is plain Java, but the page host and its React context are new here. The image picker test already runs with `EncryptedMediaTest.JsNativeMaps` as a shadow, so I'll add the same `@Config(shadows = ...)` to this class. The image picker test will switch to `panelPage()` and `panelContext()` too. It will find its module through the `AppReactNativeHost` packages, filtered to `RnPluginPackage`, and then look up the module by the name "ImagePickerManager". That is why the helpers are package-visible statics, not private methods.

Edge cases I need to watch:
- The background context creation must finish on the main looper before `getReactContext()` is read; otherwise it could be null.
- The result request code 1092 and the extras `extra_result_change_title` and `extra_result_need_exit` stay as they are.
- Finishing must still land on the panel page, so `isFinishing()` is checked on the `BasePanelReactActivity`.
- Setting `nativeLibraryDir` on the shared application info probably carries into later tests in the same JVM. That's harmless, but I'll keep it inside the helper so each test sets it.

The test should pin down four things. The panel host's packages yield a "TYRCTTopBar" manager. That manager's view shows a navigation icon and a non-empty menu for `showBackIcon` and `showRightMenu`. A panel result carrying "Desk lamp" sets the title. A result asking to exit finishes the page. I'll rename the test method so it says the bar comes from the panel's host, and widen the class comment the same way.